The HTTP client class currently talks to the network through single-letter types and methods such as y, z, B, D and a/b, which nobody can read or check against documentation. Other screens are having the same kind of cleanup for their dialogs. This class should express the same request logic through the HTTP library's real, documented API. Behaviour must stay the same: a JSON body when one is given, a plain request otherwise, and an asynchronous callback.

Right now ApiClient builds its JSON media type with y.a, creates a client with new z(), builds requests through B.a_2 with calls like b(url), a(body) and a(), wraps the JSON in D.a, and dispatches with httpClient.a(request).a(callback). The control flow is sound, but every name is opaque. From the call shapes these are probably okhttp3's MediaType, OkHttpClient, Request, Request.Builder and RequestBody. The clearest fix is to import those from okhttp3 and use MediaType.parse, RequestBody.create, url, post, build, newCall and enqueue. I would rather not add a wrapper of my own, because the library's public API is already what readers expect. The dialog call sites in other files are moving to named builder methods in the same way, so this fits.

The single-letter builder call that takes the body has to become post(body). That matches the comment that a non-null json becomes the request body, and a body-less request stays a GET by default. The null-json branch still attaches no body. The try/catch that calls notifyResult(null) stays as it is, and ResponseCallback probably needs to implement okhttp3.Callback, which still needs a look. The build configuration must supply okhttp3 with the expected package. A test should pin down three things: a request with JSON is sent as POST with the charset-specific content type, a null json sends a GET without a body, and a thrown exception still reaches notifyResult(null).